The video wallpaper code calls the player through unclear single-letter types and methods (t0, j1, v1, a(), y(), z()). That makes it hard to read and hard to maintain. The player code should use the public ExoPlayer API by its real names, with the same behaviour as today.

ReleasePlayerTask keeps a t0 player. In run() it assigns it to a j1 local and calls a() inside a try/catch that swallows any exception, so a failed release cannot crash the handler thread. The names say nothing about what they do. The release call can only be understood from the class name. I want the task to hold a com.google.android.exoplayer2.ExoPlayer and call release() directly. I will keep the same swallow-everything try/catch, because its purpose is unchanged.

This cannot be done in isolation. The renderer's player field, the setup task, and the player construction in VideoGlRenderer all move to ExoPlayer at the same time. Otherwise the constructor argument's type will not match what callers pass in. Callers of the ReleasePlayerTask constructor probably pass renderer.player, but that still needs a look. A test should check that run() calls release() once and that an exception thrown by release() does not escape run().